The call, video and dialog fragment injectors and their factories are still typed against the generic AppComponent and ActivityComponent2. Those should become CloudyaAppComponent and ApplicationComponent, so that the injector layer reflects the app-specific component graph and compiles against it consistently.

CallFragmentInjector3 today holds an AppComponent as component and an ActivityComponent2 as fragmentModule, and takes both through its constructor. The sibling injectors and their factories share this shape, though some name the second field module or dependency, and the factories hand their component and dependency straight to the injectors. So the types have to move together. If I retype one injector alone, the constructor calls in the factory break. I rename the field and parameter types to CloudyaAppComponent and ApplicationComponent. I keep the field names and assignment order as they are, including the comment that callHelperProvider must be set before inject dereferences it, and I touch no other behaviour.

Two of the other injectors, CallDetailDialogInjector and CallForwardingSearchFragmentInjector2, also call the static provideRepositoryFacade on the component class, so that call has to be qualified by CloudyaAppComponent too. There are probably further factories and references elsewhere that still need a look. A compile of the whole injector set is the main check. A test should confirm that a factory-built CallFragmentInjector3 still has callHelperProvider non-null before inject runs.